The deferred task that handles periodic cleanup and the guardian unlock screen no longer lines up with the rest of the app. The cleanup path uses a daily-plan accessor and database and statement calls with unclear short names, while the neighbouring tasks now use the intercept-event accessor and the ordinary Room and SQLite names. The unlock path uses screen member names that no longer match the activity. This should be brought in line so it builds with the current code, still prunes intercept events older than seven days, and keeps the unlock screen's expiry, cooldown and resend behaviour exactly as it is.

For type 0, `run` takes the application and shared preferences and fetches `dailyPlanDao()`. It casts `__db` to `AppDatabase_Impl` and calls `b()`, then gets a statement from `__preparedStmtOfDeleteBefore` through `a()`. It binds `now - 604800000` with `p(value, 1)` and wraps the execute in `c()`, `l()` and `j()`. Finally it hands the statement back with `m` and records `last_clean_time`. Any other type writes the request id, expiry and cooldown into the "guardian_unlock_state" preferences. It then calls `updateStatus` and relabels `sendButton`, and replaces the countdown through `updateCooldown`. Those short database names are unclear, and the class doc says daily plans are pruned.

The mismatch comes from the neighbouring tasks having moved on. `InterceptEventSaver` and `InterceptEventUsageTask` now get a `PickerHelper` from `interceptEventDao()` and read its `service` field. They call `assertNotMainThread`, `query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and bind with `bindLong`, `bindString` and `bindNull`. This file has to follow suit. The DAO type becomes `PickerHelper`, and the statement type becomes `SupportSQLiteStatement`. The statement is obtained with `acquire()`, run with `executeUpdateDelete()` and returned with `release()`. In the other branch I switch to `setLoading`, `sendCodeButton` and `updateCountdown`. I also replace `text.Strings.concat` with plain string concatenation. The keys are presumably unchanged by that, but I want to confirm the helper did nothing beyond joining. The imports for `DailyPlanDao`, `n_2` and `j_2` go away.

I keep the cleanup open-coded instead of adding a delete method on the DAO. The other tasks still open-code their queries against the DAO's fields, so this stays consistent with them and the change stays narrow. The `service` field is probably typed as `AppDatabase_Impl`, since `InterceptEventSaver` assigns it without a cast. That needs a look, because `InterceptEventUsageTask` reads it as `RoomDatabase`. `DispatchTask` calls `assertNotSuspendingTransaction` where I plan `assertNotMainThread`. I follow `InterceptEventSaver` here, but I want to confirm which one `b()` really corresponds to. I also need to check that `__preparedStmtOfDeleteBefore` on `PickerHelper` is a shared statement type exposing `acquire` and `release`, so the old `n_2` cast can go.

The argument order is the main trap. The old `p` took the value first and the index second, and `bindLong` takes the index first. A careless swap would bind index `now - 604800000` and fail. The seven-day constant, the 60000 ms cooldown and `Math.max(1L, this.time)` all stay unchanged, and so does the "重新发送" label. The statement is still acquired before the transaction opens. The finally block still ends the transaction and releases the statement. If the delete throws, the exception escapes before `last_clean_time` is written. I am leaving the local name `dailyPlanDao` alone to keep the change small, though it now holds the intercept-event DAO. The class doc changes to say intercept events are pruned.

Other code must agree. `GuardianUnlockActivity` has to expose `setLoading`, `sendCodeButton`, `updateCountdown`, `cooldownTimer`, `codeInput`, `requestId` and `stateKey`. `AppDatabase` has to expose `interceptEventDao()`, and the cleanup should probably no longer go through a daily-plan accessor. Both need checking across the project, along with any remaining callers of the old names.

A test should seed intercept events on both sides of `now - 604800000` and run type 0. It should check that the old rows go, the recent ones remain and `last_clean_time` equals `now`. A failing delete should leave `last_clean_time` unset and end the transaction. For the unlock branch, check the "request_id_", "expires_at_" and "cooldown_until_" keys and an expiry of `max * 1000` past the current time. Check too that a zero time still yields one second, and that only one cooldown timer is running afterwards.